The animation, dispatch and capture code calls a helper `a_2` in an `org.bouncycastle...mldsa` package just to update small bookkeeping counters. The name is unclear and it ties core SDK classes to that package. The counter updates should be plain inline arithmetic that gives the same values.

In `PaintAlphaUpdater`'s dispatch path, `counter` comes from `a_2.z((previous or 0x1d) shl 1, (-(previous xor 0x1d)).inv(), 1, 128)`. As I read the helper, `z(x, y, 1, 128)` yields `(x - y - 1) % 128`. The same pattern sits in `ItemList`, `CameraProfile`, `YuvFrameConverter`, `FrameAnalyzer` and others. `ViewportAnimator` also uses `a_2.A(x, y, -1, 128)`, which as I read it is `(x + y) % 128`. These calls add nothing beyond that arithmetic, so I write each one inline and drop the `a_2` imports. I do not move it into a new shared helper, which would only keep the unclear dependency under another name.

What I have to keep is the exact result, including sign. Kotlin and Java `%` keep the sign of the left operand, and this expression can go negative. I still need to confirm that `a_2` does not normalize negatives into 0..127. Int overflow wraps the same way either way. In Kotlin I keep explicit parentheses around the `shl` and `inv` operands so the infix order does not change. A test should run a range of seed values, including negative ones and ones near the int limits, through the old and new forms and assert the counter values match. A search should confirm that no `a_2` references remain in the files not listed here.